Tests that open the "my" tab through the screen helper are flaky when the user starts out logged in. The app re-signs-in in the background on startup, and that reply can land after the test's tap. The helper should wait until the app has settled, as it would for a real person.

Right now `myTab()` prepares the stub server with `TestServer.store()` and builds `MainActivity`. It idles the main looper once, then clicks `R.id.tab_my`. With a logged-in start, the activity probably launches a background sign-in on an `HttpRequestThread`. Idling the looper doesn't cover that thread. So the click, or whatever the test reads afterwards, can race the sign-in reply, and the "my" screen shows state from before or after the login depending on timing.

I'll use `TestServer.waitFor` with a condition that no live thread is an `HttpRequestThread`, and call it before the first idle. Any reply it posts then gets drained by the `idleMainLooper()` that follows. Checking `Thread.getAllStackTraces()` keeps this change in the test helper alone, with nothing exposed from the app's request class. When no request is started, the wait should pass at once. That `waitFor` polls and has a sensible timeout still needs a check. Tests for the logged-in my tab should then pass reliably.